When a post on a category board is opened to read its comments, the comment screen receives the poster's last name in its "pin" extra instead of the poster's PIN. The comment thread should get the poster's real PIN so it is tied to the right user.

Every place that builds the bundle for the comment screen puts dbCursor2.getString(9) under both "last" and "pin". That looks like a copy-paste slip. It appears once in RaldarelAdapter and in several branches of CustomAdapterRaldarel, and I have to fix all of them together, or some tap paths will still send the wrong value. The PIN is probably in column 10, but I still need to check that against the query's column order before relying on it. I would rather read it from the cursor like the other fields than look it up separately when the screen opens.

While here, CustomAdapterRaldarel.add only appends to its own items list and never to the ArrayAdapter's backing list. Raldarel works around this with a separate data.add(row). I'll have add call super.add and drop that extra data.add, which probably only existed to make up for it. I still need to check that rows aren't counted twice. For the test, BoardTest should open the comments of the post written by ab[0] and assert that the intent's "pin" extra equals FriendController.getFriendInfo(ab[0]).pin.